The channel-guide callback (and its sibling callbacks) call into OkHttp and the ViewPager through unclear single-letter names such as `okhttp3.j` and `viewPager.b(...)`. These don't match the real library APIs, so the code is hard to read and likely won't compile against the actual libraries. It should use the real, readable API names.

Right now `DisplayGuideCallback` overrides `onFailure` with a parameter typed `okhttp3.j`. That name doesn't exist in OkHttp's public API, so the override probably doesn't match the `Call`-based signature that `HttpCallback.StringCallback` declares. In the success path, the adapter goes onto the pager through `viewPager.b(...)`, and that call's meaning is unclear. I'll change the parameter to `okhttp3.Call` and the adapter call to `setAdapter`. Behaviour stays the same: `onFailure` remains empty, and the fragment list, titles, tab binding and bold first tab are untouched.

The same pattern shows up across the other callbacks, including `recyclerView.b` and `viewPager.gq`. They all need the same renaming, or the project won't build as a whole. I'm leaving `tabLayout.b` and `nf(0)` as they are, since those may belong to a custom tab widget and still need a look. The key checks are that the project compiles and that the guide pager shows its tabs with the first one bold.